The gift-pack registration test on a phone checks that the register page's inputs, agreement box and nickname step show their words. It does not look at the password step in between. That step could turn up blank, with no hint on the password field, no word on the confirm button, a missing show-password picture, or stray extra fields, and the test would still pass. The test should also check that the password step shows exactly one visible input with its hint, a confirm control with its word, and a show-password toggle with its picture.

Right now `assertWords` takes each id, casts `findViewById` straight to `TextView`, and asserts the view is shown, has height and carries text or a non-empty hint. The flow calls it on the register page and later on the nickname page. Between those, the activity it gets from `StartSupport.waitForNextStarted` after tapping register is used straight away: the test types "gift1234" into `R.id.password` and clicks `R.id.phone_determine`, and nothing checks how the page looks. So a password page with no hint, an empty confirm button or a missing toggle picture would go unnoticed.

I plan to call `assertWords(password, R.id.password, R.id.phone_determine)` as soon as that activity starts. `phone_determine` might not be a `TextView` in that layout, and then the bare cast would throw a ClassCastException, which reads as a crash rather than a failed check. So I'll fetch a `View` first and assert `instanceof TextView` before casting. For "exactly one input", I'll add a small recursive helper that walks from the decor view. It counts each `EditText` whose `isShown()` is true and goes into every `ViewGroup`'s children. I count only shown inputs because a hidden second field, such as a confirm-password box left in the layout but gone, should not fail the check. An input the user can see should. The toggle `R.id.show_password` is an `ImageView` and has no words, so I'll check it on its own: shown, non-zero height and a non-null drawable.

The edge I need to keep in mind is that `assertWords` accepts a hint in place of text, which matches an empty password field before typing. That's why these checks have to run before `type(...)`. I'll also update the class Javadoc so it lists the password step, and add the `View`, `ViewGroup` and `ImageView` imports.